Recycled On Now cards can stay registered as observers of a data provider they are no longer bound to. They then keep receiving updates meant for another row and show the wrong content or leak views. Unbinding a card has to reliably stop its updates from the provider it was bound to.

Right now bindDataToView fetches the provider for a position from mPreloadManager and registers the card as its observer. unbindDataToView only unregisters the card from the providers in mProviderMap. The provider returned by getItemProvider is probably not always one of those map values. It could be a provider the preload manager created or has since evicted. In that case the card is never unregistered, and stale onDataChanged calls land on a recycled view.

I'll keep a map from each OnNowCardView to the provider it was bound to. I fill it at bind time, and at unbind I remove the entry and unregister from that exact provider. This is more direct than adding more providers to mProviderMap. I'll leave the existing loop over mProviderMap in place as a fallback. A card that is unbound without a recorded entry returns null, so I need the null check. If a card is bound twice without an unbind, put overwrites the entry, so only the newest provider is tracked; that path still needs a look. A test should bind a card, unbind it, then trigger a change on that provider and check the card gets no callback.